In the reader's font settings, tapping any of the font tabs always applies and highlights the first font. The user cannot switch to any other typeface, because each tab behaves like tab 0. Each tab should apply and highlight its own font, so that choosing a font in the reader actually works.

Right now ReaderTabSwitchListener.onClick sets a local index to 0 every time. It then passes that value to activity.changeFontStyle and activity.selectIndex. The listener holds references to all nine tabs, tab0 through tab8, but it never knows which one it belongs to, so every click resolves to the first font. The fix is to give each listener its own position. I'll add an index parameter to the constructor, keep it in a final field, and have onClick use that field instead of the constant. I could instead work out the index by comparing the clicked View v against tab0…tab8. That would be a long chain of comparisons, and it would break silently if a click ever came from a child view rather than the tab itself. Passing the index in at construction time is explicit and cheap.

Every place that constructs this listener, probably in HReaderBookActivity, now has to pass the correct index for its tab. I need to check that the indices line up with what changeFontStyle and selectIndex expect. A test should tap each tab and confirm that the chosen font style and the highlighted tab both match that tab's position, not 0.